The file-queue transfer thread is hard to follow because its names describe the wrong things. The queue called "pending" actually holds receives. The one called "active" holds sends, and only those count against the shared maximum-files limit. The "active" counter really tracks transfers that are in the middle of being added. Methods named as if they dispatch events or notify state changes in fact fail a transfer or end its data connection. Anyone reading it tends to misjudge what cancel, retry and cleanup do. I want the names here, and in the code they call, to match what actually happens, with no change in behaviour.

Today FileQueueThread builds two TransferQueue instances. pendingQueue is created with false and activeQueue with true. In TransferQueue that flag is useQueue, and it decides whether a transfer joins the waiting list and bumps the static counter that is checked against TransferSettings.getMaxFiles(). Send handlers go into activeQueue through addTransfer. Incoming events are pulled by events.pickNext into pendingQueue while it has capacity. So "active" means sending, rate-limited, and "pending" means receiving. Those names push a reader toward the wrong model, and the class comment repeats the mistake by talking about the pending queue having capacity.

The counter has the same problem. activeCount goes up just before sendQueue.addTransfer and down right after it. processQueues reads it to decide whether to wait up to 1200 ms before picking more events. It has nothing to do with how many transfers are running; it counts adds still in progress, so I'll call it addingCount, along with its adjust and get helpers. The static counter in TransferQueue, named pendingCount, is really the number of active rate-limited transfers, and it is shared across every queue that uses the queue. sharedActiveCount says that.

Several method names lie about what they do. TransferQueue.dispatchEvent looks up the handler whose currentEvent matches and calls failTransfer on it, so it should simply be failTransfer. On the retry path the event's notifyStateChanged is called to tear down the node's data connection before sleeping RETRY_DELAY_MS, and the test comment in RowActionsTest already says it "ends the data connection". terminateNode fits. processEvents only loops over the array and queues each event, so queueEvents is more honest. I considered leaving the names alone and adding comments, but the misleading names appear at every call site, and a comment on the declaration doesn't help anyone reading the cancel branch or processQueues. Renaming is cheap and local. While I'm at it I'll give the constructor parameter the name pane, matching how FileTransferPanel is referred to elsewhere.

This has to stay a pure rename, so the edge cases are about keeping behaviour identical. The cancel path must still fail the event in both queues. The cleanup order in processQueues, finished sends removed before finished receives, must not move. The counter must still be incremented and decremented around addTransfer on the same thread. The wait and the pickNext loop condition stay exactly as they are, including the check on stopped. Because sharedActiveCount is static, the rename must not turn it into a per-instance field.

Callers outside this file need matching updates. That means every user of dispatchEvent on TransferQueue and every caller of the event's notifyStateChanged, including RowActionsTest. Whoever invokes processEvents on this thread probably lives in the transfer manager or the panel and still needs a look. In the same pass, the panel's getTableListener and the transfer manager's getFileThread and stopFileThread names get the same treatment. So do a few parameter names in FileEventTableModel and PacketPumpThread, and the call from PacketPumpThread to the transfer node's processing method. Each of those has to compile against its renamed counterpart.

For tests, nothing new is needed beyond keeping the existing suite green. The important one is the RowActionsTest case that ends the data connection mid-transfer and expects both sides to reach STATUS_COMPLETE with identical bytes. It exercises the retry path whose call I'm renaming. A cancel test that checks both queues fail the matching handler, and a run that exceeds the max-files limit on sends, would confirm that the shared counter still gates sends the same way.